The shape-blur and background-blur tests each repeat the same save-and-share checks by hand, and they have drifted apart. Only the background-blur test confirms that the blur screen closes after saving. Both should check the same save behaviour in the same way, so neither misses a check the other makes.

Right now the shape-blur test clicks the save button and takes the next started activity from the Robolectric shadow. It checks that the activity is ShareActivity, decodes the file at the "imageSaveLocation" extra and asserts a width of 60. The background-blur test does the same steps and also asserts screen.isFinishing(), which ShapeBlurTest never checks. The shared fixture helper in BlurTestSupport, which already produces the intent used to open the blur screen, is the natural place for this routine. I'm adding saveAndOpenShare(Activity) there so both tests run every check, including the finishing check, and get back the decoded Bitmap for their own pixel assertions.

In ShapeBlurTest, the shadowOf and BitmapFactory imports are no longer needed. The Intent and assertEquals imports stay for now, though probably one or both become unused, so that still needs a look. The test's own pixel checks at (40, 10) and (20, 20) on the saved image stay as they are. With this, ShapeBlurTest also pins down that saving closes the shape-blur screen, and a regression there will now fail the test.